The Parcelable wrappers in the model packages, including the one for SenderAddress, are built against a helper package whose classes and methods have one- or two-letter names (a, c_2, d_2, and calls like a(), b(), f()). Nobody can tell from reading them what an identity lookup, a reservation or a registration is, so reviewing or fixing the serialization is guesswork. The wrappers should use the Parceler runtime's own identity collection, wrapper interface and exception under their real names. What a wrapper writes to a Parcel, and how it reads it back, must not change.

Today SenderAddress$$Parcelable implements Parcelable together with an interface called c_2, parameterized on SenderAddress. Its static read and write take an identity map of type a. In read, it pulls an int identity and calls a(identity). If that is true, it calls d(identity) and throws d_2 with the instance-loop message, or else returns b(identity) cast to SenderAddress. Otherwise it gets a reservation from g(), builds a new SenderAddress, stores it with f(reservation, address), reads the fields, and stores it again with f(identity, address). In write it asks c(address) for an existing identity. If that returns anything other than -1 it writes only that int. Otherwise it writes the result of e(address), then the fields in read's order. The CREATOR and writeToParcel each create a fresh a.

The behaviour is sound. The problem is that the names say nothing. Going by how they are used, the a methods act as containsKey, isReserved, get, reserve, put(int, Object), getKey and put(Object). c_2 behaves like Parceler's ParcelWrapper and d_2 like ParcelerRuntimeException. So I am swapping in the org.parceler types and calling their real methods, keeping the same control flow.

I could keep the l.c classes and add readable aliases, or rewrite the wrappers as plain hand-written Parcelables. Both options add code or risk for no gain, because the library methods line up one to one with the current calls. Using the library types directly keeps each wrapper shaped like the others and makes the code readable at the point of use.

The overloads need the most care. The old code has two methods for storing: f takes an int and the object, and e takes only the object and returns an int. Both become put, and Java picks the overload by the arguments. So both f(reservation, address) and the final f(identity, address) in read become put(int, Object). The e(address) in write, whose return value is written as the identity, becomes the single-argument put, which returns an int. If I mix these up, the ids in the stream will shift. The -1 sentinel from getKey, the readInt == 1 boolean encoding, the null check before Enum.valueOf for addressFunction, and the exception message text all stay as they are. The field order in read and write is untouched, so data written earlier still reads back the same way.

The same swap is needed in the other generated wrappers: ParcelSize$$Parcelable, Product$$Parcelable, Parcel$$Parcelable, and probably every other class that imports l.c. Each one needs its imports, the interface in its implements clause, its parameter types and its method calls changed together. Otherwise one wrapper could end up passing an org.parceler IdentityCollection into a nested read or write that still expects a. After that, I still need to check whether anything else uses the l.c package, and whether the build already depends on the Parceler runtime artifact.

A test should round-trip a fully populated SenderAddress through an android Parcel and compare every field, including primary as both true and false, and addressFunction as both null and set. It should also write one SenderAddress twice with a shared IdentityCollection. The second write should be a single int, and reading back should give the same instance both times. Similar round-trip tests for Product and the Parcel dimensions would show that the overloads resolve correctly in every wrapper.